The highlight callback handler is still tied to short, opaque single-letter reactive types, such as a `qd.a_2` callback, a scheduler reached through `nd.a_2.a().c(...)`, and a subscription field `f` with a method `b()`. That makes the retry and cancel logic hard to read and keep correct. It should be expressed in terms of the standard RxJava consumer, main-thread scheduler and disposable container, with exactly the same polling and cancellation behaviour.

Today `CallbackHandler` implements `qd.a_2` and `c9.b_2.a_2`. On a horse-highlight result it schedules a `RetryHorseTask` after 5 seconds via `nd.a_2.a().c(...)`. On an error it checks `repository.subscription.f`. If the error is an `UnknownHostException` and `f` is still false, it calls `b()`, and then it reloads immediately only while `f` stays false. The repository is moving its `subscription` to `CompositeDisposable` and builds its chain from `SingleDoOnSuccess`, `SingleDoOnError` and `SingleObserveOn` with `AndroidSchedulers.mainThread()`. So this handler has to become a `Consumer` to be passed into `SingleDoOnError`, and `f` and `b()` become `isDisposed()` and `dispose()`.

I replace the delayed call with `AndroidSchedulers.mainThread().scheduleDirect` using the same 5-second delay. That keeps the task on the main thread, where the old scheduler apparently ran it. I do the same in the sibling handlers and delayed loaders so everything is consistent. The `c9.b_2.a_2` interface stays as it is.

The key edge case is ordering. The unknown-host check must dispose before the retry check, so that disposing suppresses the immediate reload. A test should pin down three things. An unknown-host error disposes the container and triggers no reload. Other errors reload at once while the container is open. A success posts the horse retry after 5 seconds.